The help row on the settings screen does nothing when tapped. Tapping it should open the guide pages that new users see. When the user taps the start button on the guide, it should just close and return to settings, without launching another screen.

In SetUpActivity's onClick, the switch handles the about row by starting AboutActivity. Nothing handles R.id.layout_set_help, so it falls through to the default branch and the tap is ignored. The fix is one more case that starts GuidepageActivity, written the same way as the about case.

The edge case is what the guide's start button does. On first launch it probably moves on to the app's main screen. When the guide is opened from settings it should only finish. I still need to check that GuidepageActivity's start button already behaves that way here, or make it do so. The test in SettingsTest should tap the help row and assert that the next started intent targets GuidepageActivity. It should then start that activity with the intent, click guidepage_start, and assert that the guide is finishing and that nothing else was started.